In the infernal volcano combo skill, the local that holds the player's generic spell power attribute is called `magicMultiplier`. The value next to it holds fire spell power and is called `fireSpellPower`. Given that, `magicMultiplier` reads like a separate tuning factor, not the SPELL_POWER attribute it actually is. The sibling infernal core combo skill is being brought to the same pair of names, so the two skills should read the same. Rename the variable to match. Flare bomb damage, the AoE damage, and all other behaviour must stay exactly as they are now.

In the volcano combo, several timed callbacks each look up two attributes on the player. These are AttributeRegistry.FIRE_SPELL_POWER, stored as `fireSpellPower`, and AttributeRegistry.SPELL_POWER, stored as `magicMultiplier`. Three callbacks fire an ExtendedFlareBombEntity along the view vector. Each calls setFlameJetDamage with 10.0 times the blazing salvo config multiplier times both powers. A later callback also reads base attack damage, spawns ring flares at 18.0 times the same factors, and sets an AoE entity's damage through getModifiedBaseDamage with 1.75 times base damage times both powers.

The problem is only the name. `magicMultiplier` hides the fact that it is the SPELL_POWER attribute. Anyone matching the code against the comments has to translate in their head, because the comments already say "fire spell power × spell power". The core combo skill used `spellpower` and `maxSpellPower` for the same two attributes, and in that pair `spellpower` actually held the fire value, which is worse still. That file moves to `fireSpellPower` and `spellPower`. Using `spellPower` here lets both skills share one vocabulary that matches the attribute names.

I could instead pull the two lookups into a shared helper, or compute the product once, since every use multiplies them together. The helper would touch more than this request needs. Reading the attributes at fire time inside each callback is also meaningful: a buff that changes mid-combo is picked up on each shot. A plain rename keeps that timing exactly as it is. The repeated `(Player) entityPatch.getOriginal()` casts also stay as they are, because they are outside the scope of this task.

Each declaration lives in its own lambda body, so each rename is local. I have to change the declaration and every use inside that same scope. That means the three salvo callbacks, each with one use, and the ring callback, with its flare use and its AoE use. If I miss a use, compilation fails, since `magicMultiplier` would no longer resolve. I also need to make sure no new `spellPower` name clashes with an existing local or field in those scopes. The lambdas already declare `fireSpellPower`, `living`, `level` and `viewVec`, and none of those collide. The comments already use the phrase "spell power", so they need no edits.

On edge cases, the expressions keep the same operands in the same order, so float results do not move. A config of 1.0 with fire 1.5 and spell 1.2 still gives 18 for the shots and 32.4 for the ring flares, as the comments state. The AoE comment's worked example gives 10 × 1.2 × 1.0 as 21. That does not match the stated 1.75 formula, which would give 21 only as 1.75 × 10 × 1.2. I will still check it and not rely on the rename to fix it.

There is nothing new for a test to pin down beyond the existing behaviour. A useful check sets known FIRE_SPELL_POWER and SPELL_POWER values on a player and triggers each phase. It then asserts that flare bombs get 10× or 18× the config multiplier times both powers, and that the AoE gets the modified value of 1.75 times attack damage times both powers. The same assertions should pass before and after the rename, which is the whole point.